The skill-certification fragment depends on a label adapter API and a single uploader serializer that are being reworked. The label adapter is becoming a general selectable-label adapter with neutral names, not skill-specific ones. One generic JSON conversion no longer fits both submitted fields. Certificate pictures and selected attribute ids should each be encoded in the form the submission expects. The fragment must keep compiling and behaving the same: Next is enabled only while a label is selected, and selected attributes carry into the upload flow and the final request.

Today the fragment configures the label list with `labelAdapter.setSkillColor`, flips a label with `toggleSelect`, and reads the selection through `getSelectedAttributes` in three places. It reads the selection in the click handler that enables `nextButton`, again when it stores `SkillAuthUploader.attributes` before moving on, and a third time when it builds the request params. When building params it passes both `SkillAuthUploader.certificates` and the selected attributes through the same `SkillAuthUploader.toJson`. The adapter is moving to generic selection naming: a selected color, `toggleSelection`, and `getSelectedModels`. The uploader is splitting serialization into a picture-specific builder and an attribute-specific builder. Those are probably needed because the picture list and the attribute-id list are not meant to share one encoding.

I keep the fragment's logic intact and only follow the new names. Next is still enabled when the selection size is greater than zero and disabled otherwise. The selection is still copied into `SkillAuthUploader.attributes` before the skip or upload path runs. The ordering comment around `reset()` still matters. Both fields must be built from `certificates` and the adapter's selection before `SkillAuthUploader.reset()` clears the shared state, so I keep the two `params.put` calls above it. I could keep a generic `toJson` and add overloads, but separate named builders make each field's format explicit at the call site.

Other users of the old adapter methods and of `toJson` probably need updating too, and that still needs a look across the project. A test should pin down the Next button: it turns on after selecting one label and off again after deselecting it. Another test should check that the `certificate` and `attribute_id` params are non-empty and in the expected format, even though `reset()` runs right afterward.